In createData, the downloads folder is held in a variable named `file`, and each entry inside it is named `dir`, even though the entries are the downloaded files. This reads backwards and makes the listing logic confusing to maintain. The names should say what each variable actually holds.

createData builds a File for "/Daily_News_paper/" under external storage and stores it as `file`. If that folder's list() is null or empty, it shows `no_data`. It then loops over listFiles(), naming each entry `dir`, and builds a VideoList from the entry's absolute path, its name, and its length in megabytes. The entries are the downloaded items, not directories, so `dir` is misleading. Calling the container `file` adds to the confusion.

I am renaming the container to `folder` and the loop variable to `file`. That frees the natural name for the element without shadowing anything. Behaviour must stay the same: the null and empty check, the isDirectory guard, the null-safe fallback to an empty array, the size rounding and the insert at index 0 are all untouched. Nothing outside this method refers to these locals, so nothing else has to change.